When I give my type‑4 companion a sword or a piece of armour by right‑clicking her, she doesn't end up holding a real single item of her own. Her equipment stays tied to my inventory stack, which can be emptied or still hold my other copies. When she dies with a chest, her headstone keeps only plain items, so a named or enchanted sword comes back as a generic one. On negative coordinates the headstone also appears one block off and can replace a neighbouring block. She should wear exactly what I gave her, one item, and her headstone should appear where she stood and hold those items unchanged.

Today the right‑click handler in EntitySteve has two branches: one for armour and one for a sword for the owner of a type‑4 girl. Both accept only undamaged stacks. If the player is not in creative mode, each branch decrements the player's stack size. It then passes that same stack object to func_70062_b as her equipment. So she shares one object with the player's inventory. If the player held one helmet, she now wears a stack of size 0. If the player held two, she and the player hold the same object, and changes on one side show up on the other.

I want her to get her own one‑item stack, taken from the player's stack before the decrement, with its name, damage and other tags intact. I plan to copy the stack with func_77946_l and then call func_77979_a(1) on the copy. I work on a copy, not the player's stack, because in creative mode the player's stack must not shrink, and splitting it directly would shrink it. The existing decrement still does the bookkeeping in survival. The rest of the copy is simply thrown away. Both branches need this, and every func_70062_b call in them should receive the new one‑item stack instead of the player's stack. That includes the path where her previous item is dropped with func_70099_a.

On death with a chest, the headstone position comes from (int) casts of posX, posY and posZ. Those casts truncate toward zero, so at x = -5.5 the headstone goes to -5 instead of -6. That is the neighbouring block, and func_147449_b will overwrite whatever is there. The fix is MathHelper.func_76128_c, which floors the value and so picks the block she actually stands in. I'll use it for both the placement and the tile entity lookup, so the two always agree.

The headstone slots are currently filled with new ItemStack(item, 1). That throws away the display name, damage and any NBT. Copying her held stack with func_77946_l keeps everything. Since she now only ever holds single items, the copy still has count 1. The sword and armour checks and the slot index stay as they are; only the stack that goes in changes. The comment about "one item each" should be reworded to say the items go in as they are.

Elsewhere, the armour stand block has the same habit of building fresh one‑item stacks, and its code and tests are being changed alongside this. The headstone test has to change too. It now needs a named sword, a stack of two helmets, and a position at negative x. A block sits next to her, and the test checks that it survives her death.

A test should pin down several things. With her at x = -5.5, the headstone appears at -6, and the block at -5 is left untouched. The headstone's sword slot keeps the name "Heirloom" with stack size 1. Boots and helmet are in their slots, and slot 2 is empty. After right‑clicking the headstone, the owner gets everything back. Without a chest, she drops her sword and also her helmet, which only works if she held her own helmet rather than a shared, emptied stack. I should also check that giving one of two helmets leaves the player with one.